Joining a camera's open access point by network name doesn't work through the access-point Wi-Fi manager today. It has no entry point that takes the SSID and reports the outcome to a listener. The app needs this to reach cameras that expose an open Wi-Fi network.

ApWifiNetworkManager extends WifiNetworkManager. It can already record the SSID it expects through setTargetSsid, which stores expectedNetworkName. It has no override of requestNetwork(ssid, pin, listener), so nothing turns that call into an actual join. I want that override to do several things. It keeps the listener and records the target SSID. It holds the Wi-Fi lock. It adds an open network, with the SSID quoted and key management set to NONE, and keeps the returned networkId. It registers a TargetNetworkReceiver for NETWORK_STATE_CHANGED_ACTION, starts the connection timeout, sets state to 3, and only then enables the network. Ordering matters here: the receiver and the timeout must be in place before enableNetwork, so an early state change or a hang is caught.

The pin is unused because the network is open. Whether state 3 means "connecting" in the base class still needs a look. I also need to check how a failed addNetwork, one that returns -1, is handled. Releasing the lock and unregistering the receiver probably belongs to the receiver or the timeout path. A test should pin down the quoted SSID, the open key management, the receiver being registered before enabling, and the timeout being started.